The surround (tq) item reaches the sound-expansion manager through numbered accessors whose names say nothing about what they return. A reader cannot tell which object is the command manager, which is the AU setting controller and which holds the AVR state, or what the class check in isSelectable and the AvrController2 branches really tests. Sibling items like the phase-control and toggle items have the same problem, and the settings items use yet another set of names. These items should read through plainly named manager accessors, consistent across all of them, with behaviour unchanged.

SurroundItem currently calls SoundExpManager.access$600() for availability (supportsTq), the sync status, the tq-active flag and a class check via isInstanceOf. It calls access$400() to read state.statusInfo.modeStatus and access$700() for the AvrController2 path of requestTqParam and setTqParam. Why these names are numbered is unclear, and because of them every method is hard to check. isSelectable returns isSettingLocked(16) only for AvrControl and false otherwise. isModified needs isTqActive together with a modeStatus that is neither ModeStatus.fromCode(0) nor NOT_AVAILABLE. applyValue writes the value, then requests it back only while getStatus().isSynced() is false.

My plan is to map each numbered accessor to a named one on SoundExpManager. access$600 becomes getCommandManager(), access$400 becomes getAvrState(), and access$700 becomes getAuSetting(). I also rename the class test to isCurrentCommand, so it says what it checks: which command implementation is currently active. The other option is to inline or cache these objects in the item. I'd rather not, because isModified reads both the tq flag and the mode status fresh on every call, and caching would stop it following the receiver's latest state. A straight rename keeps every call site reading live values.

One consequence is that in applyDefault and applyValue both arms of the AvrController2 check now call getAuSetting(). As far as I can tell that is what access$700 returned anyway, so the behaviour is probably the same, but I want to confirm it before I trust the rename. I'll keep the branch structure for now so the edit stays mechanical and lines up with other items like SecondSliderSetting, where the AvrController2 arm really does go to a different controller. The same renaming has to happen in PhaseControlItem2, ToggleSoundItem, ExpMuteModeListener, ToggleSetting and SecondSliderSetting. The old SoundExpItems and getControlSetProvider() paths there also need to move onto SoundExpManager so the whole family uses one vocabulary.

Tests should pin down the unchanged behaviour. isSelectable is false for any non-AvrControl command, and otherwise follows isSettingLocked(16). isModified is false when modeStatus is the code-0 status or NOT_AVAILABLE, or when tq is inactive. applyValue always writes and issues requestTqParam only when the status is not synced. applyDefault only requests and never writes.